The login flow's continuation class no longer builds against the project's real dependencies. It calls suspend functions such as email sign-in, Google ID-token retrieval and the sandbox setup awaits by handing them a continuation as an extra argument. It also relies on helper names for state errors, blank-string checks, unreachable branches and async start that do not resolve to anything usable. I want the class to compile against the actual kotlinx.coroutines and Firebase APIs. Email login, Google login and sandbox setup must keep their current order, concurrency and error behaviour.

LoginFlowContinuation is a hand-written state machine: one class serves four suspend lambdas, picked by variant. Each branch stores its progress in stateIndex, starts a suspend call, and returns early when the result is the suspended marker. In the sign-in branch, state 0 sets stateIndex to 1 and calls AuthManager.signInWithEmail(email, password, this), or sets it to 2 and calls AuthManager.INSTANCE.getGoogleIdToken(activity, this). The sandbox branch starts two tasks through CoroutineBuilders.startAsync(scope, null, …, 3) and then awaits them with configTask.awaitValue(this) and isolateTask.await(this). Invalid states go to StateErrors.raise, impossible outcomes go to Branches.unreachable, and the flag check uses StringChecks.isBlank.

The root problem is that Kotlin source cannot call a suspend function with an explicit continuation argument, and Deferred has no awaitValue. The helper objects also probably do not match anything in the project with those signatures, so this still needs a check. The types involved are really FirebaseUser for the sign-in result and kotlinx Deferred for the two tasks, and the other files in this batch move to concrete library types in the same way.

I want to keep the state machine exactly as it is: stateIndex, the suspended comparisons and the resume paths that later states depend on. So I am not rewriting each variant as an ordinary suspend function. Instead I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value directly or COROUTINE_SUSPENDED. If it suspends, the lambda completes later and resumes this with the same value the old direct call would have delivered. The existing `outcome === suspended` checks and the casts to SignInResult and pf3 therefore work unchanged. Since AuthManager is a Kotlin object, the INSTANCE hop goes away. For the tasks I use scope.async with the default context and start. The null and the trailing 3 in the old call appear to request those defaults, which I should confirm. Both async calls still happen before either await, so the config and isolate tasks keep running concurrently, and isolateTask is still parked in payload for state 1.

There are a few edge cases. mg3 and IsolateSetupTask are cast to `suspend CoroutineScope.() -> Any?`. That cast is unchecked, so I need to make sure both really implement the two-argument function shape that async invokes; otherwise it fails at runtime rather than at compile time. The wrapper lambda adds one frame, and an exception from sign-in or await now reaches this through resumeWith as a failure, which I think matches what the old path expected, though I should confirm. The "call to 'resume' before 'invoke' with coroutine" message must stay word-for-word in all branches. It moves to ErrorUtils.throwIllegalState, and the unreachable branches move to Assertions.unreachable. StringUtils2.isBlank must still treat an empty or whitespace-only flag JSON as blank. All three names need checking for existence and matching signatures.

Beyond this class, the imports need the CoroutineScope alias, the FirebaseUser alias for SignInResult, GetCredentialCancellationException for the cancellation path, and a typealias mapping AwaitableResult to Deferred. Anything else that referenced the old helper names probably needs the same treatment.

Tests should cover the following. Email and Google sign-in both resume into the shared branch with a FirebaseUser. A synchronous result and a suspended one both reach the same later state. In the sandbox variant, both async tasks start before the config await. A state outside 0–2 throws IllegalStateException with the original message. A blank flag JSON with z() false sets the blank flag.